Two problems in the receipt request handler. A code that isn't a valid number makes handleRequest fail without any response. The request should instead get an empty receipt and the error should be logged, as already happens for a parse error. Also, scan settings can change while a request is converting a code. A request must never see a mix of old and new settings.

The handler's inner try catches ParseException2, answers with emptyReceipt() and logs. A NumberFormatException thrown while turning a code into a number is not caught there. It probably escapes the handler, so the request never gets a response. I'll add a separate catch for NumberFormatException that does the same as the ParseException2 branch. I'm choosing that over a broad catch of RuntimeException so that real bugs still surface. The reader thread gets the same kind of catch when it loads products.

onScan writes prefixCode, checkDigits and barcodeFormat with no locking, and its own comment says handleRequest may read them at the same moment. That read can mix old and new values. The fix is to make onScan and convertCode both synchronized on the handler. A request then sees the whole old set or the whole new set. Marking the fields volatile wouldn't be enough, because it doesn't make three writes atomic. I'll update the comment to match. Tests should check that a non-numeric code gets an empty receipt and that the handler keeps serving requests afterwards.